While the pointer translator dispatches mouse press, release or move callbacks, code running inside those callbacks has no way to get at the original MotionEvent that triggered them. Downstream handlers need that event, for example to read extra fields or pass it on, while the event is being processed.

Both onGenericTouchEvent and onTouchEvent take a MotionEvent, pull out the action, coordinates and button state, and then call the onMouseButtonPressed, onMouseButtonReleased and move handlers with only the extracted values. Whatever those handlers invoke can't reach the event itself. I want the event available for exactly as long as the translation runs. So I'll store it in a member, mProcessingTouchEvent, at the top of each entry point and clear it to null at the end. Adding a MotionEvent parameter to every handler would touch many signatures, and injectMouseMovedEvent calls them without any real event. A null field covers that case naturally.

Clearing it matters so a stale event is never seen after dispatch returns, and so the recycled MotionEvent isn't kept alive. Both methods have no early returns, so a plain reset at the end works. An exception thrown by a handler would skip the reset, which try/finally would fix. The field declaration and a getter still need to be added elsewhere in the class. A test should check that the field is non-null inside a handler during touch dispatch and null afterwards and during injected events.